Nothing tests what happens after a goods order is paid from the online order list. A user taps pay on a pending order, picks WeChat, and once payment succeeds the list should close and the result screen should say the payment went through ("支付成功"). Today that path has no coverage, so a regression in how the list reacts to the pay result, or in the result screen, would go unnoticed. I want a test that pins down this paid-order flow end to end.

The goods order tests already cover opening the online order list from MyOrderTypeActivity and moving from a row into GoodsOrdersDetailActivity. The pay button on a row and the steps after it are untested. The fake server can answer endpoints, and there is already a payDialog helper for driving the pay dialog from the orders screen. The part I can't exercise is WeChat itself, because its SDK callback never fires in a test.

So I'll simulate what that callback does. It posts a PayResultEvent on the "pay_result" LiveEventBus channel with PayDialogFt.PAY_TYPE_WECHAT, PayResultEvent.paySuccess, and the simple name of GoodsOrdersActivity as the source. Posting that event myself, rather than mocking the screen's handler, means the real subscription and the real routing by source name both get tested. The screen probably queries /cluster_member/app/order/payResult to confirm, so I answer it with status 2, which I take to mean paid. I still need to check that against the activity's code. The answer has to be set up before the post so the screen's follow-up request gets it.

The test loads two orders, taps tv_pay on the GSN1 row, and goes through payDialog. Then it waits for the orders activity to finish and expects GoodsOrderResultActivity to be the next screen, with tvResult reading "支付成功". Checking that the list finishes matters, because otherwise a stale list could stay on the back stack. The test needs imports for LiveEventBus, PayResultEvent and GoodsOrderResultActivity. Reading tvResult directly assumes the field is reachable from the test, which I should confirm.